The wallet flow's root component is out of step with the rest of the wallet code and does not build. It still extends a generic base component, takes app-wide and generic navigation dependencies, exposes its stack as "Screen" entries, and stores re-entry arguments in an older argument type. The wallet root interface, its navigator and the composable that hosts it all expect something else. The root component should build against the project's own types: cashout dependencies from its parent, the current deep link, the screen children the interface declares, and a payment method UUID for re-entry.

Right now WalletRootComponentImpl extends BaseComponent and takes an AppDependencies and a ComponentDependencies called navigation. Its childStack is typed as ChildStack<*, WalletRootComponent.Screen>, and createChild builds Screen subclasses. The ReenterPaymentMethod configuration carries a PaymentMethodArgs. None of that matches what sits next to it. The WalletRootComponent interface declares a sealed Child hierarchy with Wallet, AddPaymentMethod, AddFleetCard, FleetCardFaq, ReenterPaymentMethod and ReenterHelp, and its ReenterPaymentMethod child holds a PaymentMethodUuid. WalletNavigatorImpl takes a StackNavigation, a Value<ChildStack<*, Child>> and a CashoutDependencies. WalletRootContent passes a CashoutDependencies as the parent navigator and renders component.childStack. So the implementation is the piece still written against the old shapes, and it blocks the flow from compiling.

I want the component to be a plain Decompose component: implement WalletRootComponent and delegate ComponentContext to the context it is given, with no BaseComponent in between. Its constructor takes the component context, a CashoutDependencies, the starting Configuration, and a nullable AppDeepLink. The host keys the component on the deep link, so passing the link in keeps that relationship explicit, even though the component does not use it yet. I am renaming initialConfiguration to configuration. The stack is still built with childStack over stackSubject, using the Configuration serializer, the "DefaultChildStack" key, back handling enabled, and createChild as the factory. The initial stack still holds that single configuration.

I could keep the stack type as the interface's star projection. I would rather declare it as ChildStack<Configuration, WalletRootComponent.Child>. Value and ChildStack are covariant, so it still satisfies the interface, and code inside the component keeps the concrete configuration type. getNavigator already builds the navigator from stackSubject and childStack, so the only change there is to pass cashoutDependencies in place of the old navigation object. That works because the navigator falls back to that object's onBackPress when the back stack is empty.

The exhaustive when in createChild keeps its structure and maps each configuration to the Child of the same name. It forwards isAddFleetCardEnabled and the re-entry args exactly as it does today. Because the when is exhaustive, any mismatch between Configuration subtypes and Child subtypes shows up at compile time, and I want to keep that guarantee. One edge case: ReenterPaymentMethod is serialized together with the stack, so PaymentMethodUuid must be @Serializable, or saving and restoring state fails. I still need to check that. The KDoc comments that mention Screen and PaymentMethodArgs also deserve a look.

Outside this file, whoever builds WalletRootComponentImpl probably still passes AppDependencies and a ComponentDependencies. Those call sites need to switch to CashoutDependencies, the configuration and the deep link. Any code that pattern-matches on Screen needs to move to Child. The screens that WalletRootContent no longer renders are a separate follow-up and do not belong in this file.

For tests, I want to pin down four things. The stack starts with exactly the given configuration. Each Configuration produces the matching Child type. ReenterPaymentMethod carries the UUID it was given. A ReenterPaymentMethod configuration survives a serializer round trip. I also want a check that back on a single-entry stack reaches the CashoutDependencies passed to the component, rather than popping.